In the collected-answers list, the checkbox on each row does not reliably show that row's own state. When rows scroll out of view and their views are reused for other entries, a checkbox can show a tick that belongs to a different entry. Rebinding can also fire the collect or uncollect request for the wrong item. Each entry's checkbox should show the state the user last gave that entry, whatever view is reused to draw it. Scrolling alone must never trigger a collect or uncollect action.

In getView, the holder pattern reuses convertView, and the checkbox's OnCheckedChangeListener is replaced on every bind so it acts on the current position. Nothing resets the checked state, though. A reused row keeps whatever tick it last showed, so the wrong entry looks collected or uncollected. Worse, if I just called setChecked during bind while the old listener was still attached, that listener would fire. It would send a collect or remove request for the previous row's data. The cause is that the view carries the state, not the data.

I'll keep per-entry state in the adapter. I'll use a HashMap keyed by the entry's getId(), not by position, so the state stays correct if the list changes under it. On each bind I first clear the listener with setOnCheckedChangeListener(null). Then I set the checkbox from the map, and only after that attach the new listener. The listener records isChecked into the map before it runs the existing add or remove logic. For entries the user has not touched, I need a fallback. I'll capture the checkbox's initial isChecked when a fresh view is inflated and treat that as the default, which probably reflects the layout's declared state. Putting a checked flag on DataBean would also work, but it touches the bean class. The map keeps the change inside this one file.

Some edge cases. Entries whose id is null would share one map slot, which is worth a look. The listener's network call can fail, and then the map would disagree with the server; I'm leaving that as it is. A test should scroll a long list, tick a row, scroll it away and back, and check that only that entry is ticked. It should also check that no request is sent just from rebinding.